Two places in the Android picture code copy a picked or saved image from an input stream into a file, and each has its own identical buffered copy loop. The copy logic should live in one place, so a fix or tweak only has to happen once and both paths behave the same.

In SelectPictureClosure, after the content resolver opens the picked image's stream, the code creates a temp file "picked*.jpg" in the cache dir. It then writes the stream into it with an inline loop: an 8192-byte buffer, reading until read returns a value not greater than zero, and writing each chunk to a FileOutputStream in try-with-resources. AddToCameraRollInternal440 in AddPicturePermissionCheckCommand repeats exactly the same loop. I'll put a package-private static copy(InputStream, File) on AddPicturePermissionCheckCommand and call it from both places. Both classes probably share a package, so no wider visibility is needed.

The helper keeps the loop condition and the output stream's try-with-resources, so the exit condition and file closing behave as before. Any IOException still goes up to the existing catch in SelectPictureClosure. The input stream stays owned and closed by the caller. Once the loop is gone, the FileOutputStream and OutputStream imports in SelectPictureClosure can go. A test should check that a picked stream ends up byte-for-byte in the temp file, including inputs larger than one buffer and empty input.